When the server sends a reward or transaction date the app cannot parse, the rewards and transaction screens should still show that entry, with the date text exactly as sent. Members should see their rewards and history instead of losing them over one badly formatted date.

In `RewardAdapter`, a `ParseException` already marks the reward as expired, but `expday` probably stays null. Both the "Redeemed on" and "Expired on" branches then call `output.format(expday)`, which most likely throws and breaks the list. `TransactionAdapter` has the same problem: `date` stays null when the part before 'T' fails to parse as yyyy-MM-dd, and `simpleDateFormat2.format(date)` runs anyway. I keep the existing rule that an unparsable reward date counts as expired. I only change what is displayed. When the date is null, the redeemed branch falls back to `getRedeemedDate()`, the expired branch to `getExpiryDate()`, and the transaction row to `receiptDate[0]`. Showing the raw text is simpler and more honest than hiding the row or making up a date. I also update the comments.

The reward test needs one unredeemed reward whose expiry "2030-12-31" fails to parse. It should appear as "Odd Expired on 2030-12-31" even though that date is in the future. It also needs a redeemed reward with redeemedDate "20/05/2026", which should show "Used Redeemed on 20/05/2026" under voucher history. A matching account test covers a transaction dated "2020-Jun-15T10:00:00", which should show "2020-Jun-15".